The finger-location popup menu measures its content view incorrectly. It builds the measure spec from the layout constant for wrap-content instead of a real size, so the measured width and height the popup relies on can be wrong. The menu should measure its content properly as unconstrained, so the popup gets the content's natural size.

The FingerLocationMenu constructor calls menuView.measure and passes MeasureSpec.makeMeasureSpec(LayoutParams.WRAP_CONTENT, MeasureSpec.UNSPECIFIED) for both width and height. WRAP_CONTENT is a layout-params sentinel, a negative value, not a pixel size. makeMeasureSpec packs size and mode into a single int, so a negative size can spill into the mode bits and produce a spec whose mode is not UNSPECIFIED. The comment that follows says the popup takes the content's measured size, so a wrong spec here can give the popup a wrong width or height.

The usual idiom for "measure with no constraint" is size 0 with UNSPECIFIED. In that mode the size is ignored, so 0 is the clean choice. I am applying that to both dimensions. Nothing else in this constructor needs to change. A test should check that after construction the content view's measuredWidth and measuredHeight match its natural wrap-content size and are not zero.